In the tree menu, child entries take their highlight state from their parent rather than from their own data. A child flagged for highlighting stays plain under a plain parent, and plain children under a highlighted parent all light up. Each child should show its own highlight state.

In MenuTreeLoaderCallback, the loop that flattens parents and their children into arrRender builds one TreeMenuItem per visible child. It skips any child for which ModuleMenuHomeNewFragment.isHomeMenuVisible returns true. Every other field comes from `child`: ID, name, count, code, icon link, isIsCount, noOrder and typeShow. The highlight flag is the one exception, because it reads `item.isHighLight()`, and `item` is the parent in this loop. So every child repeats its parent's highlight. This looks like a copy slip from the line that adds the parent row, not a deliberate choice.

The fix is to pass `child.isHighLight()` in that slot. I don't want to combine the two with an OR or similar, since no other field inherits from the parent. Whether the child model sets its own highlight correctly still needs a look, and so does the adapter's rendering of the flag. A test should build a parent whose highlight differs from one of its children and check that each child TreeMenuItem keeps the child's value, while parentIndex and the other fields stay as they are.